When OneDrive items are listed, albums come back as plain files, yet fetching the same item's details reports it as a directory. Callers see inconsistent results and cannot browse into albums from a listing. Listings should treat albums as directories, just as the details lookup does.

The listing loop here builds each `FileEntry` with its directory flag set only when `item.getOwner()` equals "folder". The existing comment admits that `getObjectDetails` also counts "album". So an album is a file in a listing but a directory in a detail lookup. The sibling service class has the same split in its own listing, where `objectEntity.getType()` is checked only against "folder". Listing and details need to agree there too. Its comment in the details method needs a small update to say listings now match.

The smallest fix is to accept "album" alongside "folder" in the same expression, mirroring the details path rather than building a shared helper. I'll rewrite the comment so it describes the new agreement. It's odd that this class reads the type from `getOwner()`; that is worth a look, but I keep using it. A test should list a container that holds a folder, an album and a file, and check that the first two come back as directories and the file does not.